The measurement selection details screen no longer builds against the updated measurement view model, and the visit list screen no longer builds against its updated parent fragment. Both screens should compile again and behave as before: the finish dialog and the back button.

In MeasurementSelectionDetailsFragment the finish check reads isRemainService as a property. The view model probably now exposes it as a function, so it has to be called. In onBackPressed, isEmptyMeasuredList!!.get() is passed straight to the if. Its value is now probably a nullable Boolean, which Kotlin will not accept as a condition. I could force it with another !!, but a null would then crash the back press. Comparing with == true is simpler. A null simply takes the else branch: the screen stays and returns true, and the dashboard is not loaded. The existing !! on isEmptyMeasuredList stays as it is.

VisitListFragment needs matching changes, because its parent now exposes currentPage, totalPage, adapter and mActivity as properties, and setListener as a setter. Tests should check three things. Back press with an empty measured list loads the dashboard and returns false. After a measurement arrives it returns true. The finish dialog still chooses the corporate message when pref.isCorporate is set.